The cache management dialog opened from the page's "manageCache" operation has no test coverage. Nothing checks that an object opened through the page appears in the dialog, that its Status and Lock Status cells show the engine's icons at 24 pixels wide, or that the dialog carries its own "Cache Management" title. A regression in any of these would go unnoticed until a user sees blank cells, odd-sized icons or a generic window. I want a test in the cloud jobs suite that exercises this path from start to finish and pins these visible behaviours.

The suite already drives the client through harness queries such as open/setObject and checks client state with ClientHarness.waitFor, for example the default-bookmark options. Nothing exercises the manageCache operation yet. The dialog it opens holds a JTable backed by CacheFilesTableModel, and users read the Status and Lock Status columns of that table. Those cells should hold Icon values from the engine, and the dialog should be titled "Cache Management". I am probably right that columns 1 and 2 are Status and Lock Status, but I still need to confirm that against CacheFilesTableModel's column order.

The setup follows the neighbouring tests. I store a GEOSurpac3DPart with a small shaft.sdm file, give it a VPMReference parent, and open the part with appendToCurrentLayer. Then I wait until MySessionDataModel reports the asset, so the cache has something to list before I issue manageCache. The dialog and its table appear asynchronously, so I wait until a JTable with that model type can be found. The rows may still be filling in after that, so I don't hard-code a row. I scan every cell for "shaft.sdm" inside a waitFor and keep the matching row in a one-element array, because the lambda needs a mutable holder.

The test pins three things. The icon widths in the two status columns are both 24, which also fails if the cell holds text or null, since the cast throws on text and the getIconWidth call throws on null. The window ancestor of the table must be a Dialog titled "Cache Management", not an untitled or generic frame. Finally, I dispose the dialog through invokeAndWait so it does not leak into the tests that follow. Timeouts of 10 and 5 seconds match the waits already used in this suite.